On the edit-photos screen, a user who has no photos yet gets an empty photo wall with no grid and no way to add a photo, because the wall only appears when a photo list exists. The wall should always show, including the add-photo entry. Separately, the upload cancel flag set in onDestroy should reliably reach uploads still running on other threads.

Right now initPhotoWallData only builds EditPhotoWallAdapter when photos is non-null, and it also sets the three-column GridLayoutManager, the add-photo listener and the adapter inside that branch. When the list is null the RecyclerView gets nothing, so the add-photo tile the adapter probably provides never appears, and photoWallAdapter stays null for any later code that uses it. My fix keeps the conversion loop guarded by the null check and moves the layout manager, adapter creation, listener and setAdapter out of it, so they run every time with whatever datas holds, possibly empty. I move the setup instead of swapping in an empty list and leaving the branch alone because the setup does not depend on the photos at all. I still need to check how the adapter handles an empty datas.

mUpLoadCancel is set in onDestroy but read by upload code that may run on another thread, so a plain boolean might never be seen there. Making it volatile makes the write visible to that reader. The same flag in the other upload screens gets the same treatment. A test should check that a null photo list still leaves an adapter attached with the add entry, and that a non-null list fills the grid as before.